The naming in the Samsung Pay wrapper class is inconsistent and misleading. The private constructor takes a parameter with an `s` prefix. The wallet-info callbacks use `p`-prefixed names such as `pStatus`, `pData` and `pError`. The listener passed to `getWalletInfo` is called `paymentWalletListener`, although it receives wallet information, not payment data. These names make the code harder to read and review. I want the names cleaned up so they describe what each value holds, with no prefix conventions. This is a readability change only, so nothing about runtime behaviour should change.

The constructor of `SamsungPayWrapper` currently takes `sContext` and assigns it to the `context` field. The prefix exists only to avoid a clash with the field name. Inside `getWalletInfo`, the anonymous `StatusListener` overrides `onSuccess(int pStatus, Bundle pData)` and `onFail(int pError, Bundle pData)`. The outer method's parameter is `paymentWalletListener`. Its javadoc `@param` says it is the listener receiving the wallet information. So the name contradicts its own documentation.

Nothing here is broken functionally. The trouble is that the Hungarian-style prefixes are noise. Both callbacks also reuse `pData`, even though one bundle carries wallet values and the other carries error details. I'm renaming the constructor parameter to `context` and writing `this.context = context`. That is the idiomatic way to disambiguate and avoids inventing a prefix. The listener becomes `walletInfoListener`, which matches what `getWalletInfo` produces and its javadoc wording. In `onSuccess` the params become `status` and `data`. In `onFail` they become `errorCode` and `errorData`, so a reader can tell at a glance that the bundle holds error extras such as `SpaySdk.EXTRA_ERROR_REASON`.

The alternative is keeping the prefixes and only fixing the listener name. That leaves the inconsistency in place, so I'd rather do all of it in one pass. Parameter names in overridden interface methods are free to differ from the SDK declaration, so renaming them is allowed. I must keep the `@param` tag in sync with the new listener name, or javadoc lint will warn.

The main edge case is shadowing. With the constructor parameter named `context`, a bare `context = context` would silently assign the parameter to itself and leave the field null. Writing `this.` explicitly is essential. Inside the anonymous class, `data` and `errorData` must not collide with any field or local in the enclosing scope. `status` should not shadow anything the callbacks rely on either. The locals `deviceId`, `walletUserId`, `dtoStatus` and `extraErrorReason` keep their names. Every use of the old identifiers must move over. That covers the two `getString` calls, the `getInt` call, the `String.format` log argument, and both `onComplete` invocations.

All of these names are private, local, or parameter names, so no other code should need to change. A test should pin that behaviour is untouched. After construction through `getInstance`, the stored context is non-null. On success, the listener receives a response whose JSON contains `deviceId` and `walletUserId`, each defaulting to an empty string when the key is missing. On failure, the status code equals the bundle's error reason, or -1 when it is absent.